Call sites that read settings values still cast the result by hand, such as a String cast on the author-recommend icon URL. The settings accessors should give back their declared type, so callers read values directly without casts. That cuts noise and removes the risk of a mismatched cast.

In the commodity view, the author-recommend icon's visibility follows commodityAuthorRecommendIconHidden: 8 when the flag is enabled, 0 otherwise. If the icon is visible and authorRecommendIcon's value is non-empty, that value goes into setUrl. Both reads wrap getValue() in a String cast, which means the accessor hands back an untyped value. The cast is noise, and if the setting's type ever changed it would fail only at runtime. Once the setting fields carry their value type, getValue() returns String here and the cast can go. Probably the setting field declarations in AppSettings gain generic type parameters, and that needs a check.

The same cleanup applies wherever settings are read: Integer casts in MainHelper, VideoStyleConfig, VideoClarityUtils, MobileFlowManager, TabFollowBottomFragment and AppSettings; Integer, Long and String casts in AppData's get() calls; and a String cast on a list element in SearchSuggestionAdapter. Behaviour should not change. A test should pin down that a visible icon with a non-empty configured URL still gets that URL, and that an empty value leaves setUrl uncalled.